The upgrade screen can crash when the user taps the download button before the download service has connected, because that tap assumes the service is already bound. Tapping too early should be harmless, the way tapping cancel too early already is, instead of crashing the app.

UpgradeActivity keeps a downloadBinder field that stays null until the ServiceConnection reports that the service is connected. The comment above the connection says only cancel checks for that. The btn_right branch of onClick calls downloadBinder.startDownload with Beta.getUpgradeInfo().apkUrl and then calls finish(). It does this straight away, so a quick tap during the short window before binding completes dereferences null and crashes.

I'm mirroring what cancel already does. If downloadBinder is null, I break out of the case without starting the download or finishing. Leaving the activity open means the user can tap again once the binder arrives. Queuing the request until onServiceConnected would add state for a rare case. I also update the comment so it says both buttons check. A test should tap btn_right before the service connects and confirm there is no crash and the activity stays open. After connection, the same tap should start the download and finish.